When I drag-reorder a selectable row in the nav drawer, the drag highlight should always be cleared once I let go. The drawer's selectable rows now use a different holder type, and the drag-end cleanup must still reset their background rather than leaving them tinted.

When a gesture ends, DragItemTouchCallback.clearView does two things. First, it resets the background to 0 for holders that are either NavDrawerItemViewHolder or SwipeLayoutViewHolder. Then it commits the move once, using dragFromPosition, and only if the position changed. NavDrawerAdapter's onCreateViewHolder now builds NavDrawerItemHolder for selectable rows, and its bind code casts to that type too. So the SwipeLayoutViewHolder branch probably no longer matches anything this list produces. A dropped selectable row would keep whatever background was applied during the drag, likely in onChildDraw, which I still want to check.

I will swap the SwipeLayoutViewHolder check and its import for NavDrawerItemHolder, and leave the NavDrawerItemViewHolder branch and the move-commit logic untouched. The two checks are independent ifs, so the order does not matter. A holder matching both would just be reset twice, which is harmless. I still need to confirm that nothing else in this file depends on SwipeLayoutViewHolder. A test should drag a selectable row, drop it, and assert that its background is 0. It should also assert that the listener hears of the move once, and not at all when the row ends where it started.